The map widget events handler no longer matches the APIs it calls. It sets the loading state by assigning to a property, and it builds dialog buttons with parameter names the button model does not seem to accept. These calls need to line up with the current APIs so the retry and dismiss buttons on the error dialog work again.

When the requested site differs from the one already set, MapWidgetEventsHandler assigns `mapWidget.loading = true`. On error it builds PTRDialog.PtrDialogButtonModel instances for "try again" and "dismiss" using a `title` argument. The dismiss button passes `clickAction` while the try button passes `clickListener`, so even this file is inconsistent. Most likely the widget now exposes loading through `setLoading` rather than an assignable property, and the button model takes `buttonText` and `clickListener`. I still need to check both declarations to confirm. Other listener renames are going on in SearchFragment, which points to an API pass across the module.

The fix is to call `mapWidget.setLoading(true)` and to pass `buttonText` and `clickListener` to both buttons. The try button should still dismiss the dialog and then call the retry action. No try button should appear when `retryAction` is null. A test should check that a site change turns on loading, and that both dialog buttons show the right text and dismiss the dialog when clicked.